createDecorationAdjustSession sometimes never calls its callback. When a delegate is set but the adjust session cannot be created, the caller waits forever. The callback should always fire, receiving null in that case, so callers can rely on one completion per request.

Right now createDecorationAdjustSession returns early when the callback is null and calls completion(null) when there is no delegate. Otherwise it goes down a branch that, once the source image without the hair decoration is ready, completes with the session held by the weak reference wheSession, or with null if that was collected. But that branch sits inside a further condition that has no else. When the condition fails, probably because the session could not be created, the method returns and the callback is never called. Any caller waiting on it, such as a UI flow, just hangs.

The fix I want is the smallest one: add an else to that inner condition that calls callback.completion(null). This matches how the no-delegate case already reports failure. I prefer it to throwing or logging, because callers already handle a null session. I'll also update the Javadoc to say that a session which cannot be created yields null. A test should set a delegate, force session creation to fail, and check that completion is called exactly once with null. It should also confirm that the success and collected-session paths still complete as before.